Intent flags in openSplash, and in other launch code, are passed as bare integers such as 32768 and 268435456, with comments explaining what the numbers mean. Readers have to decode them. The flags should read as the named Intent constants, with no change in behaviour.

Today openSplash in AppNavigator calls addFlags(32768) and addFlags(268435456). The Javadoc spells out that these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and that CLEAR_TASK does nothing without NEW_TASK. The code is correct, but the meaning sits only in the comment, and a typo in a literal would go unnoticed. I replace each literal with the Intent constant of that value. I keep the two separate addFlags calls rather than OR-ing them into one, so the structure stays the same and the only thing to review is the swap of values. The Javadoc still needs to explain why both flags are needed, so it keeps the CLEAR_TASK/NEW_TASK note but drops the numbers.

The same cleanup applies to the other launch sites: the splash and guide screens (CLEAR_TASK, CLEAR_TOP, SINGLE_TOP), UrlRouter (NEW_TASK) and ShareHelper (GRANT_READ_URI_PERMISSION). Each constant has to match the literal it replaces exactly. A test could check that the intent built by openSplash has both CLEAR_TASK and NEW_TASK set and targets SplashActivity.